The generated message classes, RateRequest among them, no longer build against the current message runtime. The runtime's printing, protocol and text packages have moved out from under `app`, and several of its callbacks and helpers have been renamed. Its parse callback now also takes the field number after the extension registry instead of before it.

Every message class needs to compile and behave exactly as before against the new runtime. That covers reading and writing fields, required-field checks, text rendering and `toString`. Without this, the messaging layer cannot build on the updated library.

RateRequest implements Message2. It imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from `app.printing`, `app.protocol` and `app.text`. It overrides `parseField(input, fieldId, extensionRegistry)`, `appendFields`, `dump` and `readFrom`. Its text output goes through `writeText` and `printer.printField`. `toString` builds a `ToStringInfoE` and reads `MessageHelper.toStringFlags`. The runtime now exposes these types from the top-level `printing`, `protocol` and `text` packages under new member names, so none of these overrides or calls resolve any more.

The fix is to follow the runtime's vocabulary one for one, and only that. The imports move to the new packages. `parseField` becomes `readField`, with the field number moved to the last parameter. `appendFields` becomes `appendTo`, and `writeText` becomes `append`. The message-typed `printField` becomes `printMessage`. `dump` and `MessageHelper.dumpTo` both become `appendUnknownFields`. `readFrom` becomes `mergeFrom`, still delegating to `MessageHelper.mergeFrom`. The string helper becomes `MessageFieldsFormatter`, and the flags field becomes `MessageHelper.flags`.

I could keep the old names through adapters or shims, but the method signatures are defined by the Message2 interface, so the overrides have to match it exactly. Shims would only hide the drift. `ProtoWriter`, `Identifier`, `StringFormatter` and `ItemSource` keep their current imports. Switching them should wait until I confirm they moved too.

The parameter reorder is the easy part to get wrong. Inside `readField` the switch has to keep dispatching on `fieldId`, and `input.readMessage(extensionRegistry)` must still receive the registry rather than the int. The printer calls keep their shape: `printValue` still takes the value first, then the number and label. `printString` and `printList` are unchanged. The starred labels "orderId*" and "rating*" stay as they are. The comment in the write path names the read method, so it should say `readField` now. The existing `toString` constructs its helper with `this` followed by 25, and the unused local `flags` line keeps its role. The sibling classes pass their arguments in different orders, so I should check that `MessageFieldsFormatter` accepts both.

OrderMetadataMessage, SetDefaultCreditCardMessage, TripSummary and the other generated messages need the same edits. The generator template probably needs them as well.

Tests should cover three things. First, a round trip of a RateRequest with orderId, rating and comment through the writer and `mergeFrom`. Second, writing with a null rating must still throw MissingFieldException naming "RateRequest" and "rating". Third, `appendTo` must still produce "RateRequest{" followed by the fields and "}" normally, and "RateRequest{..}" when the source has items.